When the colour picker preference row is redrawn, for example after scrolling the settings list or returning to the screen, it gains another colour swatch each time. The swatches pile up in the row. Each row should show exactly one colour preview, however often it is rebound.

The binding code in ColorPicker gets the row's view and treats it as a LinearLayout. Every time it runs, it creates a new TextView preview and appends it as the last child. Preference rows are recycled, so the same view can be bound many times. Each pass adds one more swatch, and the earlier swatches are never removed. That is why duplicates appear.

I want to reuse the existing swatch instead of adding one each time. I'll tag the TextView when I create it, then look it up on the view with findViewWithTag on later binds. I only create and append a new one when the lookup returns null. Removing old children and re-adding would also work. Reuse is cheaper, though, and the sizing code that follows already reconfigures the preview on every pass, so it suits both the new and the found swatch. The tag string has to be distinctive so it doesn't match some other child of the row. A test should bind the same row view twice and check that there is one tagged child and the child count stays the same.